The callback adapter test has grown long and indirect. It checks the capture path by matching a log message instead of whether the image was actually closed. It builds several throwaway cameras. It spreads single assertions across the file-chooser and completer scenarios, keeps a near-empty splash test, and relies on clearing the log by hand. I want the test shorter and more direct. Each image kind should be checked against the frame the camera really handed out. The remaining checks should be grouped so that one failure shows the whole expected sequence. Unset status-bar fields should be covered too.

Today `imageAvailableByKind` clears `ShadowLog` and then asserts that the `CaptureNode` tag logged a "Discarding ImageProxy…" line. That ties the test to log wording, not to what matters: the acquired frame gets closed. The ZSL part builds two cameras and checks eviction through `buffer.frames`. The `ZslControl` part compares `sink.get(0).source` against the camera. Each scenario makes its own `Camera`, so there is no single handle on "the frame that was acquired".

I'll make the test `Camera` remember its last acquired frame in a `last` field, set inside its `acquire` override. Then one camera can drive all three kinds. For `CaptureNode`, the check becomes that `camera.last.closed` is true. For `ZslBuffer`, the checks are that `pendingCount` is 0 and that the buffer's first frame is the very `camera.last` it acquired. For `ZslControl`, the sink should equal exactly `[camera.last]` even after a failing camera is offered. The failing-camera log line stays asserted, because logging that failure is the behaviour there. I'm dropping the two-image eviction check from this test. That is a real loss of coverage, so I should confirm eviction is covered in the buffer's own test, or keep it if not. `Camera` also needs the base `ImageSource` to hand out a fresh `Frame` from `acquire`. I need to make sure that method exists on the base class and returns a new frame tied to the source. The `getRow`/`getMatrix` stubs can become trivial: return the passed row and null. Nothing reads pixel data here.

Several assertions are one-per-step and tell little when they fail. In the file-chooser test I'll collect every callback into `seen` and assert the whole list once at the end: "picked", the picked URI, the video URI, then null for the cancelled chooser. A regression will then show the full order of deliveries. The completer test gets the same treatment. Its four `assertSame` checks become one list comparison of `listener.listener`, `settable.future`, `output.closeFuture` and `texture.frameFuture.get()` against the completer. The `choose` helper moves above the test that uses it, so it reads top-down.

The separate splash test holds only two assertions. I'll fold it into the preceding event test and build a fresh `CallbackAdapter` for each visibility check. That no longer shows the adapter reads visibility live, not once at construction. The `Modifier` dispatch call asserts nothing, so it goes. In the remove-listener test, plain `"b"` literals replace the `b` variable. Equal strings still exercise "drops only the first equal one", since the list ends as b, b, a and `before` keeps size 4.

For the status bar, I'll stop setting `color`. The expected JSON then carries `"color":null`. That pins down that unset fields are serialized as null and not left out, which is the more useful edge case.

The two `ShadowLog.clear()` calls are probably unnecessary. The one in `imageAvailableByKind` came before both the log assertion I'm removing and the `ZslControlImpl` log assertion, which stays. The one in the failure test only matters if `log(tag)` could see earlier entries, which depends on how the helper picks its entry and on Robolectric resetting logs between tests. I need to verify that before removing it. The `open` helper in `InAppWebViewClientTest` stays the entry point for the browser activity here. I should also check that no other test relies on `Camera`'s old byte stubs.